Word Search has no working hint. Every other puzzle's hint runs, but Word Search's logic sits parked outside the built code and is written against old names that no longer match the session and puzzle types. I want a hint that points at the right cell. With words still to find, prefer one that crosses an already-found word and mark the shared cell; otherwise mark a starting cell of the first remaining word. Once every word is found, point at the next cell of the hidden word. Without this, Word Search players have no help when stuck.

The hint continuation's create, invoke and invokeSuspend switches cover the other puzzles by selector byte, but none has a branch for 15, which is Word Search. That logic lives in the parked companion class as the `default` arm of each switch. It is written against names that no longer line up with the current model: `session.completed`, `session.foundIds`, a `WordGrid` puzzle type, an unclear `ah0` scope type, and `WordSearchHints.defaultHint`. The current session exposes `hiddenWordSolved`, `foundWordIds`, `hiddenWordProgress` and a `WordSearchPuzzle`. The fallback helper, `findHintSpan`, is also still parked in the other waiting class and returns old `HintSpan`/`SearchHint` shapes.

So the fix moves the case into the built class with current names. I give it an explicit `case 15` in each of the three switches instead of making it `default`. The built class already lists its cases by number, and a catch-all would quietly route any unknown selector into Word Search. In the create and invoke arms I cast to `WordSearchSession` and `CoroutineScope`, matching the neighbouring cases. For the suspend body I put the logic in a private `findWordHint(result)`, like the other puzzles that hand off to helpers such as `solveComponent` and the mine-hint builder, so the big switch stays readable. I delete the parked `default` bodies at the same time so there is only one copy.

The logic stays as it was. If `hiddenWordSolved` is set, the result is `findHintSpan(session)`. Otherwise I split `puzzle.words` into remaining and found by id, collect every found cell into a set, and walk the remaining words in puzzle order. The first one with a cell in that set becomes a `FindWord` whose highlights and targets are that single shared cell. If none crosses, I take the first remaining word and the cell `j70.s0` gives from its cells, probably the first. If there are no remaining words at all, I fall back to `findHintSpan`.

The helper needs its own move. I bring `findHintSpan` into `TypefaceCompatBase`, typed on `HiddenWord` and returning `SpotWord`, with `title` and `word` where `label` and `revealText` were. It still returns null once the hidden word is solved, and also when no hint cell exists at the index equal to the size of `hiddenWordProgress`. The reveal text is filled only when every word is found. The board side needs attention too: the play screen's kind 6 has to draw the Word Search grid with the hint's cells marked, otherwise the hint has nowhere to show. Other callers of the old parked names probably still need a look.

Several edge cases matter. A solved session yields null rather than a cell, despite the comment calling it a default hint, and callers must cope with that. A remaining word with an empty cell list makes `j70.s0` return null, and the method then returns `outcome`, which is still null on that path. If the hidden word's cells run out before the progress does, `findHintSpan` also returns null. Ties among crossing words resolve by puzzle order, not by how recently a word was found.

Tests should pin these down. Two crossing candidates: the earlier word in puzzle order wins, and only the shared cell is marked. No crossings: the first remaining word's starting cell is marked. All words found: a `SpotWord` at index progress-size with the reveal text set. Some words left but the hidden word requested: no reveal text. A solved session gives null. A cell-less remaining word with no crossing gives null.